In the pager grid layout manager, the page count and the furthest scroll offset (the offset that shows the last page) are each worked out in more than one place with copies of the same arithmetic. Layout and horizontal scrolling should always agree on where the last page is, from one definition, so a later change to one path cannot quietly clamp differently from the other.

Right now `onLayoutChildren` recomputes the page count inline from `state.itemCount` and `pageSize`, then clamps `offsetX` to `max(count - 1, 0) * pageWidth`. `scrollHorizontallyBy` clamps its target to the same expression, but built from `getPagerCount()`. The two bounds match today only because the formulas were copied by hand. I'll add one computed property, `maxOffset`, derived from `getPagerCount()` and `pageWidth`. It is a getter rather than a stored field because `pageWidth` depends on the current width and padding, and the count depends on the item count. Both clamps will use it. `onLayoutChildren` will also take its count from `getPagerCount()`, so the listener's `onPagerCountChanged` and the clamp read the same number.

One subtlety: `getPagerCount()` reads the layout manager's `itemCount`, not `state.itemCount`. These should normally match, but they can probably differ during a pre-layout pass, and that needs a look. `fill` still receives `state.itemCount`. The `max(…, 0)` guard keeps an empty adapter at a zero bound. A test should check that with zero, one and several pages, and after a width change, both layout and scrolling clamp to the same last-page offset.